The bus lookups in the database helper never close the cursors they open. Searching by a stage, by bus number, or by origin and destination each leaves its result set open until garbage collection gets to it. Every search on the phone adds another one, and Android may log warnings about cursors that were never closed. Each lookup should release its cursor once it has read the rows, including when reading fails partway through. The returned results must stay exactly as they are now, including the substring matching and the existing handling of the database connection.

Four query methods in the database helper read rows through a Cursor and never call close() on it. Two use rawQuery with LIKE patterns inside a try/catch that only prints the stack trace. These are the single-stage search and the first origin/destination search. getBusNum runs db.query inside a try whose finally already closes the database but not the cursor. The second origin/destination method gets its cursor from rawQuery and loops over it with no try at all. In every case the cursor is abandoned after the loop and also on the exception path.

The cause is partly one of scoping. In the first three methods the Cursor is declared inside the try block, so a catch or finally cannot reach it. My fix is to declare the cursor as null before the try, assign it inside, and close it in finally behind a null check. The null check matters because rawQuery or query can throw before the assignment happens. In the fourth method the cursor already exists before any try. There I wrap only the reading loop in try/finally and call cursor.close() with no null check. If rawQuery itself throws, there is nothing to close, and the exception propagates as it does today.

I considered try-with-resources. It is neater, but it depends on Cursor being Closeable and on the project's Java and API level supporting it. The code style suggests an older target, so I'll stick with an explicit finally. Closing the cursor at the end of the try body would be simpler still, but it misses exactly the failure path where a getString call throws. I'll also leave the database handling alone. getBusNum keeps its db.close() in finally, and the methods that don't close the database today still won't. Changing connection lifetime is a separate question from leaking cursors. In getBusNum the cursor should close before the database, so the cursor is released while its connection is still open.

Edge cases: in the methods with a catch, an exception midway through the loop still returns the partial list, and the cursor is now closed too. The values copied into BusNumDAO are plain Strings read before close. Closing afterwards should not affect what callers get, though I should double-check that nothing keeps a reference to the cursor. The comments about substring matching and unordered stages describe the queries, and those stay as they are.

No callers should need to change, because the signatures and return values are identical. It is probably worth a quick look for other places in the project that open cursors the same way. It is also worth checking whether the file has further query methods beyond these four that need the same treatment.

A test should pin two things. First, each lookup still returns the same rows. That includes the substring match where "Ameer" finds "Ameerpet", and the origin/destination search that ignores stage order. Second, no cursor is left open after the call returns, both on success and when reading a row throws. Under Robolectric that might be done by checking for leaked-cursor reporting, or by querying through a database whose cursors can be observed. I'll need to see what the existing test setup makes practical.